Views need a way to say which of their corners are rounded, and that type should be called CornerRadiusData. An existing interface for item radius data already uses that name, so the two would clash. Resolve the clash without changing what radius data items expose.

ZTextRvData currently implements the interface unnamed.CornerRadiusData alongside SpacingConfigurable, BackgroundColorHolder, BackgroundColorProvider and HighlightDataHolder. It overrides bottomRadius from it, and probably topRadius too. A new data class with the same simple name is arriving in com.zomato.ui.atomiclib.data. It holds per-corner flags, isRounded and cornerRadius, and can build the eight corner radii. Any file that needs both types would then need fully qualified names or import aliases. I could alias at each use site, but that spreads the ambiguity across every file. Renaming the interface to CornerRadiusData2 keeps the data class's natural name and makes each reference unambiguous.

The interface members stay the same, so the overrides here stay as they are. The import and the supertype entry change. BaseSnippetData and any other implementers switch the same way. Any `is CornerRadiusData` checks or casts against the old interface still need a look, because they would now resolve to the data class or fail to compile. A test should check that ZTextRvData is a CornerRadiusData2 and that bottomRadius still defaults to null.